DeviceLiveActivity talks to the event bus through single-letter calls: `EventBus.a().a(this)` on create, `EventBus.a().c(this)` on teardown, and `EventBus.a().d(...)` for each message it sends. Other classes do the same, sometimes mixed with `getDefault()`. The names say nothing about registering, unregistering or posting, so the screen is hard to read. It may also not build against the event-bus library's normal API. I want this screen to use the library's readable entry points. Subscription timing, message codes, payloads and send order must stay exactly as they are today.

This screen touches the event bus in a few places, and every one uses an unclear single-letter method. In onCreate, after the click listeners, the map and live fragments and the network receiver are set up, it calls `EventBus.a().a(this)`. The comment next to it says this registers the activity on the event bus. The teardown path does three things in order. It removes `timeTask` from `mainHandler`, calls `EventBus.a().c(this)` (commented as unregistering), and then unregisters the connectivity receiver. Everything else is a post through `EventBus.a().d(...)`. That covers code 158 with null data when the vehicle alarm fires, `DEVICE_UNBIND` after an unbind in three separate response handlers, and the pair code 9 then `USER_LOGOUT` when the device turns out to be unbound.

My reading of the intent: `a()` is the default instance, `a(Object)` is register, `c(Object)` is unregister and `d(Object)` is post. Several sibling classes already call `EventBus.getDefault().d(...)`, which supports the `a()`/`getDefault()` match. I should still confirm the whole mapping against the EventBus dependency the project actually builds with. The cause is simple: the method names are opaque, so a reader cannot tell register from post. If the library only exposes `getDefault`, `register`, `unregister` and `post`, these calls may not compile at all.

I will replace each call with the matching readable method: `getDefault()`, `register(this)`, `unregister(this)` and `post(...)`. One alternative is a small local wrapper around the bus, but that would add a second naming layer over a library whose API is already readable. Leaving the file alone while other classes move is not an option either. The same conversion is happening elsewhere, for example in MapNewActivity, AlbumActivity, ReplyDialog and DownProgressDialog, and in MapNewActivity the `ImmersionBar` and `MobclickAgent` calls also get readable names. Keeping this screen consistent with those matters. Other files I have not converted still need the same pass before the build is clean.

Behaviour has to stay identical. Registration stays at the end of onCreate, and unregistration stays between `removeCallbacks(timeTask)` and `unregisterReceiver` in teardown. Each post keeps its code and payload: 158 with null, `DEVICE_UNBIND` with null, 9 with null and `USER_LOGOUT` with null. The 9-then-`USER_LOGOUT` pair must keep its order. In the unbind handlers, the local broadcast `com.dorlanor.live.ACTION_BIND_DEVICE_CHANGE` still goes out before the bus post, and the toast still follows.

There is one edge case to check. The standard `register` rejects a subscriber that has no subscriber methods, so I need to confirm this activity still declares at least one handler the library recognises. I also need to confirm that `EventBusMsg` is the type those handlers expect. Posts made from network callbacks happen off the main thread in some paths, and delivery threading depends on the handlers' annotations. The plain rename leaves that unchanged, but it is worth a look.

A test should check four things. The activity builds against the library. It receives a posted `EventBusMsg` while it is alive and none after destroy. The vehicle alarm path posts code 158 before starting `VehicleAlarmActivity`. A failed device check delivers code 9 and then `USER_LOGOUT`, in that order, to a test subscriber.